Several local variables in the calendar adapter have names that don't say what they hold, which makes the code harder to read and review. The per-day list of images in the date grouping is called `tmp` in two places. The activity rating bar is `acBar`. The diary note text view is `relax`, which is actively misleading because it has nothing to do with relaxation. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same: the same grouping, the same weight pseudo-images, the same rating and the same note visibility. The same cleanup is happening in neighbouring fragments.

The adapter builds `imagesByDate` by looking up each image's `getDateAdded()` key and creating a list when the key is missing. The list is held in a local called `tmp`. When the category filter is all or weight, the same pattern repeats for each weight entry, again with a local `tmp`. That loop adds a pseudo image with `setWeightItem` and `setCate(6L)`, so a weight-only day still gets a row. Further down, the view binding fetches `R.id.rate_activity` into `acBar` and sets the rating from `getRateActivity()` when it is greater than zero. It also fetches `R.id.tl_note` into `relax`, which later receives `weight.getDiary()` when the trimmed diary is non-empty. None of this is wrong in behaviour. The problem is that `tmp`, `acBar` and `relax` hide what the values are, and `relax` in particular sends a reader looking for a relaxation rating next to the activity one.

I'll name the list `dayImages` in both loops, since it is the list of entries for one day, and that name fits the weight loop too, where it holds the pseudo images. The rating bar becomes `activityBar`, which matches the `rateActivity` label beside it. The note view becomes `noteText`. I considered also replacing the repeated `view.findViewById(R.id.tl_note).setVisibility(...)` calls with `noteText`. That would be a small behavioural-looking change in a rename-only pass, so I leave those calls alone.

Each `dayImages` is declared separately inside its own loop, so the two never collide. The `noteText` declaration sits well above its use in the diary block, so I must update that distant usage as well, or the build breaks. Nothing outside the file should refer to these locals, so no other code has to change. The sibling fragments get the same treatment in separate renames: `mg`/`sm` become the icon names, `builder1` becomes `builder`, `dir1`/`file1` become `dir`/`file`, and `IMAGE_URI` becomes `imageUri`.

Since this is purely a rename, tests should pin down unchanged behaviour. Several images on one date should stay grouped in query order. A weight-only day should still yield a category-6 entry under the all and weight filters. An activity rating of 0 should hide the activity row. A whitespace-only diary should still hide `tl_note`, while a real diary should show its text.